In a video room's public chat, a face picked from the first row of the face panel does not reliably reach the chat together with the typed text. A user who taps a face, types "hi" and presses send should see their own line in the chat end with that face directly followed by "hi". Faces belong to the message, and losing them on send makes the picker look broken.

The flow runs like this. The user opens the first room, switches to the public chat tab, taps the chat button in the bottom bar, opens the face panel with iv_show_chatFace, taps a face, types into ed_video_edit and presses bt_video_sendButton. The line should then be appended to the cdl_video_chatcontent list, and tv_video_chatMsg of the last row should end with ": " followed by the face's image placeholder and "hi". Probably the face is not inserted into the edit text, or it is lost when the text is collected for sending. I still need to trace where the face span is inserted and how the outgoing text is built before I can say which step fails. The fix belongs in that production code, not in the test.

The test has to pin down the real path a finger takes. vp_chatFace holds several GridView pages, and its first child is not necessarily the page on screen, so I walk the children until a page's left edge matches the pager's scrollX. In that page I tap child 1, which sits in the top row. The tabs lie below the faces, so a top-row face can't be confused with them. A short idle after the face tap and after sending lets posted work finish. Appending "hi" after the face also checks the order, face first and then text, and matching the U+FFFC placeholder shows the face went out as an image span rather than being dropped.